A JoinBinRecord whose data-set name was never set breaks two operations. Comparing it against another record whose fields all match throws, and serializing it fails. Records with no data-set name should compare and serialize cleanly, with a missing name treated as empty.

Right now, compareTo in JoinBinRecord falls through to recordDataSet.compareTo(other.getRecordDataSet()) once every field compares equal. If this record's recordDataSet is null, that call throws a NullPointerException. If only the other record's value is null, String.compareTo throws too. writeFields passes recordDataSet straight to DataOutput.writeUTF, which also throws on null. So a record built without a data-set name can't be sorted against an equal-field peer and can't be written out. I'll treat null as the empty string in both places. Null and "" then compare as equal, and a null name is written as "", so the written form matches what an empty name produces. I'm not adding a separate null marker to the serialized form, because that would change the wire format.

The read side probably restores "" rather than null. That means equals or hashCode, if they look at recordDataSet, still need a check for whether null and "" should count as the same. Tests should cover three things. Comparing two field-equal records returns 0 when one name is null and the other is "". A null name compared with a non-empty name orders like "". Writing a record with a null name succeeds, and reading it back gives an empty name.